In the chat screen, the "at bottom" state is computed wrongly. The list is laid out reversed, so its newest messages sit at the lowest indices. The current check measures distance from the oldest end. Whatever relies on this state therefore behaves as if the user were scrolled far back when they are actually at the latest messages. Being near the newest end should count as at the bottom.

Right now the snapshotFlow in ChatContent decides isAtBottom from totalItemsCount minus the highest visible index, with a threshold of 2. That treats the tail of the list as the bottom. In this chat the list is reversed, and the newest messages live at index 0, at the bottom of the screen. So the check is true only when the oldest messages are on screen, and false when the user is at the newest end. Anything that reads isAtBottom, probably auto-scroll or a jump-to-bottom affordance, gets the opposite of what it expects. I should confirm that the list really uses reverseLayout and find what consumes isAtBottom.

The fix is to look at the lowest visible index, the first entry of visibleItemsInfo, and check whether it is at most 2. The fallback stays at 0 when nothing is visible, so an empty list still reads as at bottom. distinctUntilChanged still means the state is written only on transitions. I'll update the comment to describe the newest end of the reversed list.

A test should cover three cases. With a reversed list scrolled to index 0, isAtBottom should be true. After scrolling so the first visible index is 3 or more, it should be false. An empty list should give true.